Downloading a profile's posts queues them on a background thread. Meanwhile the main thread can add, remove or clear saved media, or receive download-complete events, all at the same time. The saved media list and its file can end up corrupted or lose entries. Writes to the list need to stay consistent when they come from different threads.

In Utility, saveMediaModels rewrites the whole posts file from the in-memory mediaModels list. addMediaModel and removeMediaModel call setupMediaModels, change the list and then save. clearMediaModels clears the list and saves only if the list was already loaded. None of these is synchronized. InsDownloadManager queues profile posts from a new Thread that calls download, which calls addMediaModel. Removal, clearing and the list's other writers probably run on the main thread. So one thread can change the list while another is serializing it. That can throw during writeObject or leave a file that misses an entry. The simplest fix is to make each writer synchronized on the Utility instance. Saving reenters the same lock from add, remove and clear, and Java locks allow that.

The download queue needs the same care, so start, download and downloadComplete become synchronized. The background loop also has to iterate a copy of tempPostModels, because a later call clears and refills that shared list. Readers of mediaModels may still need a look. A test should add posts from a worker thread while removing or clearing on another thread, then check that the file reloads with the expected entries.